When a chat image fails to load, the error path still hides `progressView`, but the chat activity's loading indicator is now the spinner layout. The spinner stays on screen over the "something went wrong" message. The failure should dismiss the spinner the user actually sees.

In the image-load-failure branch of `ActionRunnable` (case 6), the code casts the target to `ChatImageLoadListener`. It then null-checks `activity.progressView`, sets its visibility to 8 (GONE), invalidates it, and shows the `something_went_wrong` string. The activity's visible loading indicator is probably `spinnerLayout` now. Hiding `progressView` therefore leaves the real indicator visible, or the branch hides nothing when `progressView` is null. The fix is to run the same null-check, hide and invalidate against `spinnerLayout`, keeping the guard and the error toast as they are.

I should check whether `progressView` is still referenced elsewhere. The success path and other cases that toggle the indicator probably need the same switch, and the field may be removable from the activity. A test should trigger a load failure and assert that the spinner layout ends up GONE and the error message appears. It should also cover a null `spinnerLayout`, which must not crash.